The chunk preloading around each spawn loads the wrong chunks. It treats the spawn's block X and Z as chunk coordinates, so a spawn at (800, 800) never has its own chunk (50, 50) loaded. Pre-loading should cover the spawn's real chunk and its neighbours.

Right now the loop builds each Location from loc.getX() + x and loc.getZ() + z and passes it to Load. Load's run() casts those values to int and hands them to loadChunk as chunk coordinates. For a spawn at block 800, that loads chunks near 800 instead of chunk 50, so the spawn area stays unloaded. I'll take the chunk index with getBlockX() >> 4 and getBlockZ() >> 4 before adding the offset. That also floors negative coordinates the way Minecraft does, which a plain divide by 16 would get wrong. Load can keep casting, and I'll fix its comment to say the values are already chunk coordinates.

The loop waits on each Load's loading flag, while Load clears that flag when it runs on a later tick. To make sure the waiting side sees that write, I'll mark the flag volatile. A test should check that chunk 50 50 is loaded for spawn 1 once auto-loading is switched off.